In DebtDialogActivity, the WeChat API field is named `WXapi`. That breaks the class's own convention, where fields carry an `m` prefix and use camel case, like `mBankCard` and `mTvTitle`. The field should follow that convention so the class reads consistently and is easier to maintain. Behaviour must stay exactly the same.

The activity keeps an `IWXAPI` in a field called `WXapi`. The other private fields, such as `mBankCard`, `mTvContent` and `mTvTitle`, all use the `m` prefix, so this one reads like a class or constant name. In the WeChat click branch, the field is assigned from `WXAPIFactory.createWXAPI`, then `registerApp` is called on it, then `sendReq` with a `SendAuth.Req` whose scope is "snsapi_userinfo". After that, binding continues asynchronously in onBindWeChatSuccess.

I'll rename the field to `mWxApi` and update each use in that branch. It is a pure rename: the app id strings, request fields and call order stay the same. The field is private, so no other class can refer to it. Any remaining reference inside this file, for example in onBindWeChatSuccess or teardown code, would fail to compile, so the build itself confirms the rename is complete. There is no runtime behaviour to test beyond the existing WeChat authorization flow still working.